The names in AccessibilityService hide what its values are. The JSON configuration object is stored in a field called `serializer`, and inside the config-loading method a local called `serializer` also holds the actual decoder, so two unrelated things share one name. The root node of the active window is called `accessibilityNodeInfo`, the rule map is called `result`, and the JSON reader is called `serializable`. Readers of the event handler and the asset loader have to trace each value to learn what it holds. I want names that describe each value, and the behaviour must stay exactly as it is.

The service builds its JSON format object in the constructor by copying the default settings into a `d_2` config and wrapping that in an `f_2` with a module. It stores the result in a public field named `serializer`. Later, when it loads the app configs, it reads that field into a local `format`. It also declares a separate local `serializer`, a `D1.c_2` wrapping `AppConfig.Companion.serializer()`, and passes that to `l(...)`. The field and the local share a name even though they are different objects. Nothing breaks today, but a reader can easily mix them up.

The accessibility event handler has the same problem. It takes `getRootInActiveWindow()` into `accessibilityNodeInfo`, and then every rule lookup calls `findAccessibilityNodeInfosByViewId` on it. Since that value is the window root, I'll call it `root`. The map read from `config.rules` is called `result`, which suggests a computed output. It is the set of view rules, so `rules` fits, and the labelled `ruleLoop` iterates `rules.entrySet()`. In the loader, the `i_2` built from the raw content plays two parts. It is passed as the third argument to the `i_2(format, mode, ...)` constructor, and afterwards it is asked whether `e()` returned 10 and for its position `b` when building the "Expected EOF" message. From that usage it is probably the lexer or reader over the text, so I'll name it `lexer`.

For the field I'll use `json` rather than something like `jsonFormat`, because it is short and the local `format` already carries the "format" meaning at its one use. The renamed field removes the clash with the decoder local, which keeps the name `serializer` because it really is one. The field is public, so I still need to check whether anything outside this class refers to `serializer` on the service and update it. I don't expect other uses, but I'll search.

Every change here is a name only. The null checks on the root and on the rules, the whitelist key built as package plus ":" plus rule key, the `continue ruleLoop` when a view id has no nodes, and the EOF check with its message all stay the same. The `d_2` flags and the indent check in the constructor are not touched. Some neighbouring classes are getting the same treatment, such as the color-state cache helpers and the continuation base's `completion` field. Their tests move to the new method names, and this file should follow the same approach.

No new test is really needed, because behaviour does not change. Existing tests that drive config loading or rule matching should pass unchanged. Checking that a malformed or trailing-garbage config still raises the "Expected EOF" error would confirm the lexer rename left that path alone.